The Options, Credits and Enter Name screens do nothing. Choosing one from the menu selects it, but nothing is drawn, no input is handled and there is no way back, so the player is stuck. The default credits and any credits the game adds are dropped. Options should toggle Sound and Music, save the settings and offer Back. Credits should show their lines and return on select, back or a tap. Enter Name should take typed letters, digits and spaces up to 12 characters, with DEL erasing, and save a non-empty name.

Today g_Options, g_Credits and g_EnterName each return 0 without drawing or reading input. g_DefaultCredits and g_AddCredit also return 0 and keep nothing. The menu still sets g_AGAW_OptCred to pick a screen, so once the player enters one, no code ever clears g_AGAW_OptCred and the game stalls. The fix is to give each screen a real frame: draw, read input, and close back to the menu.

All three screens share some behaviour, so I'll write small helpers rather than repeat it. The slide-in uses g_AGAW_MenuPos[47]. Each frame I lower it by 16, stopping at 0, reset drawing, and return the centre x plus that offset, so the screen glides into place. Back is PlayKey 11, 12 or 20, read only when g_kdis[0] is 0. I take that to mean keys are not currently locked. Closing clears g_AGAW_OptCred, drops any name being edited, and calls g_LockKeys. The lock matters: the key that closes a screen must not also trigger a menu item while it is still held. Each screen ends by returning g__release(), and g__choose draws a list of items and reports the one selected. Both already exist, and I'll check how they treat a frame with no input.

Options lists "Sound - On/Off", "Music - On/Off" and "Back". Picking one of the first two flips g_AGAW_Set[1] or [2] between 0 and 1, where 0 means on, and saves at once. Back, or the back key, closes the screen.

Credits need storage. I'll keep two parallel lists, one of lines and one of colours. g_AddCredit adds all five of its strings, so an empty string becomes a visible gap. The colour is 0xRRGGBB, and the -37171 sentinel stands for white. g_DefaultCredits clears both lists and adds a single "Thanks for playing!" entry. The screen centres the block vertically at 36 px per line, setting the colour for each line. It closes on back, on select (key 10), or on a tap (g_mdAll==1).

Enter Name copies g__name into an edit buffer on its first frame. It then goes through the characters typed this frame. A backspace removes the last character. A letter, digit or space is upper-cased and appended if the buffer holds fewer than 12 characters. Whenever one of those keys is typed I also lock keys. This matters because space counts as select and X as back, so without the lock, typing a space or an X could confirm or leave the screen. The buffer is drawn larger, with a trailing underscore as a cursor. Select confirms only when the trimmed buffer is not empty. Confirming saves the name, sets g_AGAW_ForceSend so the new name is sent, and closes. Back closes without saving, and the edit is thrown away.

Tests should drive the real menu with key events. For Enter Name, "A B C DEL C ENTER" should leave "ABC", close the screen, and still give "ABC" after a fresh launch. An empty name should be refused. For Options, selecting Sound should set g_AGAW_Set[1] to 1, the menu click should stop playing, and the setting should survive a relaunch. For Credits, white text should appear at the expected row, and holding ENTER should close the screen once while leaving the menu cursor where it was. Because static state carries over between launches in the test harness, the launch helper must zero g_AGAW_MenuPos, as a new process would.